The minute trend request sends the goods id, the last time and the number of history days, but it gives no point count. The server cannot know how densely to sample, so the trend data may not match the page. The page lays each day out at one point every five minutes, and it needs data at that same density.

In MinuteDataModel, the trend-line request body carries the goods id, lastTime and a history-day count. That count is HISTORY_DAYS when history is wanted and 0 otherwise. The body says nothing about resolution. The page draws one point per five minutes of each trading day, so the request should ask for the same number. I get the day's length from QuoteTradeUtil.getTradeInfoBeijing(goods.exchange, goods.category). Its minuteCount is the number of trading minutes for that market, and a fifth of it gives one point per five minutes. I don't want a fixed constant, because sessions differ by exchange and category.

Integer division truncates. For a day whose minute count is not a multiple of five, the last partial interval is dropped. I still need to check that getTradeInfoBeijing returns something non-null for every goods this model handles, and that the server reads samplePoints per day, not across the whole span. A test should pin the sample count for a known market's minuteCount.